The friend ordering that getFriendEntries uses is only available as an inline lambda inside that method. Other code, such as a sort comparator, needs to order route friends exactly the same way: accepted friends first, then those with valid distance and time, then the smaller last position (a friend in GOAL counts as 0), then the older update time. Today that code would have to copy the rules, and a copy can drift from getFriendEntries. The ordering should be reachable from outside, including from Java, and stay a single definition that getFriendEntries keeps using unchanged.

Today getFriendEntries sorts its items with a comparator lambda written in place. It first compares isAccepted() and hasValidDistanceAndTime(), and in both cases true sorts ahead. Next it compares last position, where GOAL status maps to 0 and any other status uses remainDistance, smaller first. Last it compares updatetime as strings, older first, and returns 0 when everything ties. No caller can reach this logic, so another comparator that wants the same order would have to restate it. A comment inside getFriendEntries already spells out this order, which makes a second copy more likely to diverge quietly.

I plan to lift the body of the lambda into a named function on the companion, marked @JvmStatic so Java callers can use it as a plain static call, probably from the SortComparator the comment mentions. getFriendEntries then calls it from sortedWith. I am pulling the function out, not exposing a Comparator object, because a plain (o1, o2) -> Int function fits both the Kotlin lambda and a Java compare method with no extra wrapping. The branch order and return values stay exactly as they are, so getFriendEntries produces the same result. Its mapping through buildFriendRouteItem and the filter that drops empty dpName are untouched.

It is worth checking that hasValidDistanceAndTime is reachable from the companion at that spot, which it probably is, since the lambda already calls it. The SortComparator that will use this still needs a look, to see whether its own inline rules should be replaced. A test should pin down each tie-break level: unaccepted after accepted, invalid time after valid, a GOAL friend ahead of one with a small remainDistance, older updatetime first, and 0 when all fields match.